The chart-related code imports CombinedDomainXYPlot, XYSeries and related types straight from the JFreeChart library. These types should resolve to the project's own local chart package instead, so that every file builds against one consistent set of chart types.

Right now this file takes CombinedDomainXYPlot from org.jfree.chart.plot and XYSeries from org.jfree.data.xy. Sibling files import the same types, and in one file also ChartPanel, JFreeChart and XYPlot. I am pointing those imports at stubs.jfreechart across the files together, because half a migration would leave two incompatible XYSeries or CombinedDomainXYPlot types passing between dialogs, data classes and the plotting code. This file also needs StandardXYItemRenderer from the same package. How that name resolved before is unclear to me, so I will check that the explicit import does not clash with anything.

The main risk is mixing. Here XYPlot, JFreeChart, ValueMarker and XYSeriesCollection still come from org.jfree. The local XYSeries therefore probably has to be accepted by XYSeriesCollection.addSeries, and the local CombinedDomainXYPlot has to take org.jfree XYPlot subplots and fit the JFreeChart constructor. That suggests they should subclass the library types, and I need to confirm that they do. A test should build the combined plot with series and a marker and check that the chart still renders. It should also check that the subclass in another file that used to extend CombinedDomainXYPlot still compiles and overrides the same methods.